In the international input screen, the helper that turns the place list into origin suggestion names is called listToArray2. The name suggests a leftover second copy and hides what it converts. It should get a descriptive name, and its behaviour and callers should stay exactly as they are.

The static helper listToArray2 takes a List<Place> and collects each place's getName() into a String array, keeping list order. onSuccessGetCity calls it to build the ArrayAdapter for the origin suggestions. The trailing "2" says nothing about what the helper does, so I rename it placeListToArray. This fits the wider naming cleanup going on around it: the presenters' AsyncTask classes are becoming GetCityTask and GetPlaceTask, and typos like orginType are being fixed.

The body stays as it is, so I only rename. I don't merge it with other list helpers that may exist in the fragment, because that would change behaviour. The method is public static, so callers outside this file would break. I still need to search the project for any other use of listToArray2. A test only needs to pin that names come back in list order, one per place, and that an empty list gives an empty array.